The dialog argument classes reach their shared DialogDependencies in several different ways: ServiceLocator.get, ComponentLocator.get, EntryPointResolver.resolve, and an unclear X.b_2.c call. The logout confirmation dialog should get its dependencies the same standard way as the other dialogs, so button clicks keep reaching the handler.

Today both listeners in LogoutConfirmDialogArgumentImpl call ServiceLocator.get(context, DialogDependencies::class.java) and then send request code 702 to the handler. The positive listener calls onPositiveButtonClick and the negative one calls onNegativeButtonClick. Some of the other dialog classes in this package use other accessors, so I want one approach across all of them. Hilt's EntryPointAccessors.fromApplication is the standard choice. It resolves DialogDependencies from the application component through whatever context the listener receives. Because it goes through the application component, the result does not depend on which context arrives.

The change is small. I replace the ServiceLocator import with the EntryPointAccessors import and swap the call in both lambdas. Request code 702, the handler method names and the labels stay exactly as they are. I still need to check that DialogDependencies is annotated as an entry point installed in the singleton component, because fromApplication fails at runtime otherwise. Once no caller is left, the old di.ServiceLocator can probably be removed. A test should pin down that the positive click reports 702 through onPositiveButtonClick and the negative click reports 702 through onNegativeButtonClick.